List modules can declare a 点击表项 event that should handle a row tap in place of opening the row's 地址, with the row's own fields such as 标题 available to the event's script. The only test we have checks plain rows: they render, and tapping one opens its 地址. Nothing checks the event path, so a regression could silently send taps to 地址 again or run the event without the row's fields. I want a test that pins down this behaviour, and I want the list-module tests kept easy to extend.

The existing test in QmListModuleTest does everything inline. It calls startAtHome, saves a KuoZhanSql light site, writes main.eon and a list.mk whose 列表 has an empty 事件 array and a 数据 script that leaves two rows, 甲 and 乙, and loads it with Mg.load. It then waits with idleUntil until the page's MKView child is a QvPuTongLieBiao and the holder at adapter position 1 exists. After that it asserts the row count and the second row's 标题, taps that row, and waits until the current page's PAGE_URL is the row's 地址.

A second test needs the same site with only one thing changed, the 事件 array. Copying the whole body would duplicate about twenty lines of setup, and later list tests would copy it again. So I'm pulling the setup into a helper that takes the varying fragment of list.mk and returns the bound list. The fragment goes in just after the 属性 entry and includes its own trailing comma, so the JSON-like text stays well formed whichever events are passed. Tapping a row and waiting for a URL also becomes a helper. That helper needs the activity, so the activity moves to a lateinit field that each test sets from startAtHome. Robolectric runs each test on a fresh instance of the class, so the field isn't shared between tests. A parameterised test doesn't fit, because the first test also checks row contents and the second doesn't.

The new test uses a 点击表项 event whose 操作 opens "http://127.0.0.1/ev/" joined with 标题, and it taps position 0. Passing means two things: the event ran instead of the default navigation, because the row's own 地址 is http://127.0.0.1/a and never matches, and 标题 resolved to that row's value, 甲. Using row 0 also differs from the first test, which taps row 1. If 标题 ever resolved to the wrong row, the URL would end in 乙 and the wait would fail. The wait condition compares PAGE_URL as a plain string, so the non-ASCII 甲 is compared unencoded. That is probably how the page stores it, but I should confirm it if the test hangs.

The loading wait still requires position 1 to be bound before either test proceeds. That guarantees both rows are laid out, so position 0 is also available to tap. The first test keeps its original assertions: two data items, 乙 as the second title, and navigation to http://127.0.0.1/b. It now goes through the helpers, so its coverage is unchanged.

The test should pin down that a tap on a row with a 点击表项 event produces the event's URL rather than the row's 地址, and that row fields are in scope for the event. I'm not asserting anything about how image headers or other list attributes behave. Those stay outside these tests.